ClanChannel no longer fits the rest of the client. Shared types and members it depends on have been renamed: the outgoing packet type, the packet builder's factory method, the connection's method for handing over packets, the global preferences holder, and the ClanSettings field that carries the clan key. As a result the class fails to build. It should use the current names while behaving exactly as before. That covers applying clan deltas only when the key and version match, sending the clan-name request with its length byte, and pushing the background volume. It also needs the extra state that surrounding code expects on it.

Today updateClan walks the entries and applies each ClanDelta only when clanKey equals clan.key and version equals clan.headerValue; per its comment, a mismatch throws. The name-request path builds a CLAN_NAME packet through PacketBuilder.create, writes a zero placeholder byte, writes the string, and back-fills the length with writeLengthByte(offset - start) before calling send on the lobby connection. pushClanCount reads backgroundVolume from PreferencesHolder.preferences. All of these names have moved. The other call sites now use OutgoingPacketNode, PacketBuilder.createPacket, queuePacket on the connection, and EntityDescriptor_Sub10.preferences. The ClanSettings key is probably now exposed as reservedValue, though I still need to confirm that field holds the same value that key did.

I'm treating this as a pure rename alignment rather than reshaping the logic. The other updated callers use createPacket with the same (prot, isaacCipher, byte) shape and write through packet.buffer, so I keep the bytes written identical. The one semantic question is whether queuePacket defers transmission where send went out at once. Other packet senders already go through queuePacket, so matching them looks right, but the timing is worth checking. The version check, the clanRequestStatus codes (-4, -1, -5) and the increment after applying all stay as they are.

Beyond the renames, the class gains fields that other code probably reads: a name, a WidgetArchives array of clan members, and a static pending MenuItemNode. It also gains a static handler for script opcode 257 that throws UnsupportedOperationException for now. I should check what references these before relying on them. Tests should pin down three things. Deltas apply only when both the reserved key and the version match. The CLAN_NAME payload is a length byte equal to the encoded string's size followed by the string. pushClanCount pushes exactly the current background volume.